When a user checks in far from the place, the check-in waits for up to ten new GPS fixes before showing the too-far dialog. If fixes stop arriving, it waits forever. After 10 seconds with no new fix, the last fix should count again, once, so the check-in keeps moving.

Today the far-from-place check-in counts each new fix once and only moves on when ten fresh fixes have come in. The test in CheckInTest feeds ten FAR_LAT fixes back to back and then expects no alert dialog yet. A device that goes quiet, indoors or with a weak signal, never reaches the count. I am adding a 10-second wait per fix. When the wait runs out, the last known fix is reused and counted. I am not adding a timeout on the whole check-in, because that would jump straight to the dialog without honoring the ten-fix rule.

The test should show that the reuse counts exactly once for one gap. I plan to feed five fixes, idle just past 10 s with AppHost.idle(10500), then feed four more. That makes ten counted fixes with no dialog yet, and the existing near-fix step still checks in. The timer probably has to restart on each real fix. I still need to check that it stops when the check-in finishes or the dialog shows, so no stray fix gets counted later.